The class that backs several Compose lambdas is hard to read because of its names. The field that picks which body runs is just called `i`. In the modifier branch, the incoming modifier, the composer and the result are called `r0`, `q` and `r2`. The alpha animation is held in a variable called `transition`, which is easy to confuse with the `Transition` it reads from. I'd like these given names that say what they hold, with no change in behaviour. The scale/alpha tooltip animation and the group structure should stay exactly as they are, so the next person who edits it doesn't misread it.

`ComposeLambda` implements both `Function3` and `Function2`. A single int field, currently `i`, is switched on in each `invoke` to choose a body, and `captured` carries that body's one captured value. The `Function3` default branch casts its arguments to a `ModifierBase` and a `Composer`, opens an outer group and builds two `MotionSpec`s, FastSpatial and FastEffects. It then animates two floats off the captured `Transition`. The scale is 1 when shown and 0.8 when hidden, using the spatial spec. The alpha is 1 or 0, using the effects spec. The branch passes scale twice and alpha third to `UiFunctions.transform`, closes the outer group and returns the result.

Behaviour is fine. The problem is the names. `i` says nothing about its role as a variant selector. `q` is the composer that every `startGroup`/`endGroup` call goes through, and `r0` and `r2` hide the fact that one is the input modifier and the other the transformed one. The worst is `transition`: it holds the alpha `TransitionAnimationState`, while `state` is the real `Transition`. A reader looking at the `transform` call could easily think the third argument is unrelated to alpha. So I'll rename the field and the constructor parameter to `variant`, `r0` to `modifier`, `q` to `composer`, `transition` to `alpha`, and `r2` to `transformed`.

I'm keeping this to renaming on purpose. The class invites a bigger refactor, such as splitting each variant into its own lambda class or pulling the repeated start/end group pairs into a helper. Either would change the sequence of composer calls, and the inline comment warns that the groups must stay balanced. The keys, -1498516085, -1553362193 read twice, 386845748, 2073045083 read twice, and -281714272, have to be emitted in the same order. Renaming leaves every call, every key, the 196608 and 131064 flag values and the argument order untouched.

There are a few spots where a rename could go wrong. In the `Function2` `invoke`, a local copies the field (`int i = this.i`). When both become `variant`, the local shadows the field, so the right-hand side has to stay qualified as `this.variant`. Everything after it in that method should switch on the local. The Javadoc above that method says the layout is "chosen by i", and it needs to say `variant` too. The comment there about variants 6, 7 and unlisted values still holds.

The field is `public final`, so other code may read `i` by name. Renaming it means finding those readers, and anything that builds the class through the two-argument constructor is unaffected. I still need to search the project for uses of the field before committing. A similar naming cleanup is happening elsewhere, for example `obj` becoming `data` in `UriMapper.map`, so I'll keep the naming style consistent with that.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. A useful test would call the default `Function3` body against a test composer and check two things. First, the recorded group keys and their balance match what the code emits now. Second, `transform` gets the scale value in both the x and y positions and the alpha value third. Those two are the ones a careless rename of `scale`/`alpha` or `q` could break without anyone noticing.